When the Naver Store 부가정보 dialog opens and the seller-center sign-in fails, for example because the password was changed at the seller center, the courier and address lists stay empty with no message, and 저장 then fails. The user should be told what went wrong as the dialog opens.

getreturnexp logs in and then fills the combos in order: delivery companies, return courier, notices, addresses and bundle groups. Everything sits in one try block whose catch(Exception e) is empty. A failed login therefore ends the method without a word, and every combo after the failing step stays as it was. I keep that ordering and the partial-fill behaviour, so combos filled before the failure keep their data. The only change is that the catch shows a MessageDialog.openInformation under TITLE with a fixed Korean lead line and then e.getMessage(). I could add a separate check before each step, but one message in the existing catch covers every step.

The login exception's message probably carries the Naver sign-in failure text, and that is worth confirming. If an exception has a null message, the dialog would show "null" after the lead line, which I can live with for now. The method's javadoc has to say that the message is now shown. The test should set up a mall account whose stored seller password is wrong, open 부가정보 from Product11stManager, and assert that a shown message contains "네이버 로그인이 실패했습니다".